In YBoard, the job that collects the window-shown event is called windowShobJob. The name looks like a typo, and it makes the collector harder to find and read. It should be named for the event it handles. The related cryptic locals in the ASR stop path and the key-tap enter handling should also get descriptive names. Behavior must stay exactly the same.

Inside the effect keyed on imsPage, YBoard uses the optional eventEmitter to collect ImsWindowShown. When imsPage.focusBack is set, it reads the editorInfo from vm.state. The resulting job is stored in windowShobJob and cancelled in onDispose. "Shob" means nothing. It is most likely a misspelling of "Shown", and it hides the connection to ImsWindowShown. I'm renaming it windowShownJob. The declaration and the onDispose cancel are the only two references inside this function, so both change together. The null-safe let and the ?.cancel() stay as they are, so having no emitter still means nothing is collected and nothing is cancelled.

The same cleanup applies elsewhere. In AsrStore.stopRecording, p becomes asrState. The value is still read once, so the log and the when branch see the same state. In YBoardKeyTapEvent, ir becomes isComposing. This is a pure rename with no logic change. A test would only need to confirm that the code compiles and that the existing effect, ASR stop and enter-key behavior stays unchanged.